The image-loading classes sit in several packages: android.utils.imageloader, android.utils.loader, and a separate BaseImageLoader type. Callers import different names for the same job. The loaders should live in one consistent package, so that adapters like AlbumAdapter use a single ImageLoader type and the project builds cleanly again.

Right now AlbumAdapter imports ImageLoader and BaseImageLoader from android.utils.imageloader. It holds an ImageLoader field for one purpose and types albumCoverLoader as a BaseImageLoader. Other classes reach the same loader through android.utils.imageloader, while the application class goes through android.utils.loader. Because the loader classes are being consolidated into android.utils.image, the old imageloader package goes away. If this file keeps its imports, it stops compiling. I'll point the import at android.utils.image.ImageLoader and retype albumCoverLoader as ImageLoader. I won't look for a relocated BaseImageLoader, since the single ImageLoader type is what the rest of the code now uses.

Before I retype the field, I need to check where albumCoverLoader is assigned and called in this adapter. Any BaseImageLoader-specific method it relies on has to exist on ImageLoader, or the call sites need adjusting. The other importers (ImageLoadListener users, AvatarLoader in the application class) follow the same package move. A test should confirm that album covers and the default placeholder image still load in the album list.